The sync class carries casts that do nothing. The error branches for status 404, 500 and other failures cast the found view to TextView just to attach a click listener, and the per-afiliado image lookup casts its result to a HashMap. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these spots cleaned up so the code compiles without the redundant-cast warnings. Behaviour must stay the same: the same toast messages appear on tap, and the same records are saved.

Right now, each of the three error branches in the status-code handling calls `saveSincToDB` with an error message. It then calls `findViewById(idTextView)` on the context cast to `ActivitySincronizar`, casts the result to `TextView`, and calls `setOnClickListener` with a listener that shows a long `Toast` naming `nombreGrupo` and the cause. `setOnClickListener` is defined on `View`, so the `TextView` cast adds nothing. I keep the `ActivitySincronizar` cast because `context` is probably typed as a plain `Context`, and the activity is what provides `findViewById`. Dropping only the inner cast leaves the listener attached to the same view, with the same toast text.

The other spot is in the image-upload path. There, `AfiliadoService.getFilesImagenesAfiliados(context, afiliadoId.longValue())` is indexed with `.get(afiliadoId.longValue())` and the result is cast to `HashMap<String, File>`. The cast is only redundant if that method's declared return type already gives `HashMap<String, File>` values, for example a map keyed by `Long` whose values are `HashMap<String, File>`. I still need to check that signature in the service before removing the cast. If the value type is declared as a plain `Map`, or as a raw type, removing the cast breaks compilation. In that case the right move is to tighten the service's return type, or to declare the local as the interface type, not to keep an unchecked cast.

I am not changing any control flow here. `filesPorAfiliado` is still dereferenced through `keySet()` right after the lookup, exactly as before. The three status branches keep the same conditions (404, 500, else) and the same messages passed to `saveSincToDB`. This is a warnings and readability pass only.

For verification, a clean build with no new warnings covers the casts. An instrumented or Robolectric test can drive a sync against a stubbed response returning 404, then 500, then another code. It should check that tapping the row's view shows the matching toast and that the stored sync record has the expected error text. A second test should confirm that image files for an afiliado are still gathered and iterated by field name.